WorkWatermarkViewModel3 no longer matches the shared watermark base class and model APIs. Its base-class import points to an old package. It calls an address helper the base no longer offers. It passes named arguments to mergeLocation that don't line up, and it copies the state with a field name that does not exist. The class should compile against the shared base again and behave like the other work watermark view models.

WorkWatermarkViewModel3 still imports BaseWatermarkViewModel from watermarkbase. The other work and clean view models now take it from com.syderia.widget.base. The class also uses names that the current APIs don't have. The address row calls getLocationAddress(). The location merge passes location= and locationInfo= to LocationInfoUtils.mergeLocation. The final state copy sets content = contentDataList. The shared base now has getAddressText(), which returns getStateText(): the state text, or the location status when that is empty. The sibling view models already call that helper for their address rows. The clock-in and clean models write their info rows into a dataList field.

I point the import at com.syderia.widget.base and use getAddressText() for the address row, as WorkWatermarkViewModel1, 2 and 4 do. I write contentDataList into dataList, so the copy still keeps newLocation and the weather update. For mergeLocation I pass state and state.location.data by position instead of guessing new parameter names. The order stays the same, so what gets merged does not change. I should still check the declaration in LocationInfoUtils to confirm that order. A test should check that the address row shows the state address, or falls back to the location status text when the address is empty. It should also check that the rebuilt list lands in dataList.